The order screens in the lsy order module still use their own copy of PullToRefreshScrollView. Their PullToRefreshBase already comes from the miningsales pulltorefresh package. All of these screens, and the freight-free order detail binding, should use the shared miningsales scroll view so that one pull-to-refresh implementation exists and the types match.

The binding impl for the freight-free order detail layout casts bindings[1] to com.mivaro.mobile.lsy.order.custom.pulltorefresh.PullToRefreshScrollView. Several activities already import PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, but they still import the scroll view from the lsy package. That leaves refresh listeners and modes probably typed against one base class while the view comes from another hierarchy. The base binding class declares its field with the lsy import. Its constructor signature and the impl's cast therefore have to move together, or the super call will not compile.

I am switching every reference to the miningsales PullToRefreshScrollView, including the base binding, this impl and each activity, instead of keeping the lsy copy around. The layout XML tag for bindings[1] probably needs to name the same class too, or inflation will produce the old type and the cast will fail at runtime. A test should inflate the layout and check that the refresh field is the miningsales scroll view. It should also check that setOnRefreshListener still fires.